Unlocking notes with the password should check against the stored password record that a password change updates, not an older config copy. A correct entry should immediately show the unlocked notes in the list. A wrong entry should still only warn.

Today PasswordListener implements onPasswordEntered, compares the entry with activity.config.password through NoteFiles.checkPassword, and on a match calls activity.grantAccess. The password now lives in the app as a verifier, app.encryptedPassword, which is what a password change writes to. Any check against config.password can therefore drift out of step. Also, simply granting access does not redraw the list, so notes probably stay in their locked form until something else refreshes it.

I am switching the check to FileCrypto.checkPassword against activity.app.encryptedPassword, which is the same call the password-change flow uses. On success I call activity.refreshFileList instead of grantAccess. InputCallback is becoming a general input callback, also used for renaming titles, so its method is now onResult, and this listener has to follow the rename.

The success message and the invalid-password warning stay as they are. Tests should check three things. A correct password refreshes the list and shows access_granted. A wrong one shows only the warning, with no refresh. After a password change, the new password is the one accepted.